The text-and-background screen and several other activities fail to compile when the project is built against an SDK or support library where `findViewById` returns a plain `View`. Many call sites assign its result straight to typed variables, such as the selected filter button or the main `RelativeLayout` cleared in `onDestroy`, and the compiler rejects these. The project needs to build cleanly in that setup. Runtime behaviour must stay exactly the same: the same filter highlighting, the same preview image and the same teardown. This matters because right now nobody can produce a build from this configuration.

In this activity, a `switch` handles the filter buttons `Filter1` through `Filter20`, and every case follows the same pattern. It sets `filter` (null for the first case) and computes `filteredBitmap`. It clears the old highlight with `setBackgroundColor(Color.TRANSPARENT)` and reassigns `selectedFilterButton = findViewById(R.id.FilterN)`. It then puts `sourceBitmap` into `topImage` and gives the new button `R.drawable.transparent_bg`. The `onDestroy` path recycles the bitmaps and assigns `findViewById(R.id.rel_main)` to a local `RelativeLayout view`. It then calls `removeAllViewsInLayout()` on that view and clears the cache.

These assignments compile only if `findViewById` is the generic version that infers its return type from the target. Against a compile SDK or support library where it returns `View`, assigning it to `selectedFilterButton` or to a `RelativeLayout` local is a type error. `selectedFilterButton` is probably declared as `ImageButton`, and that matches the type the other `Filter1` lookup in this class casts to. The same pattern shows up in the other activities built alongside this one (`SavedWorkActivity`, `CropView`, `EraseImage`, `SelectSuitCategory`) and in an adapter view holder. Fixing only this file would still leave the build broken, so every such site has to be handled together.

I'm adding an explicit cast at each call site: `(ImageButton)` for the twenty filter reassignments and `(RelativeLayout)` for `rel_main`. There are two other options. One is to widen `selectedFilterButton` to `View`. The two methods called on it here, `setBackgroundColor` and `setBackgroundResource`, are both on `View`, so that would compile in this switch. But the field is also used elsewhere in the class, and changing its type could ripple into code that expects an `ImageButton`. The other option is to raise the compile SDK. That is a build decision outside this file and is exactly the constraint we are working around. A cast is local, compiles under either API, and does not change what the code does.

On runtime behaviour, the generic form already performs an implicit cast to the inferred type. So a view that isn't an `ImageButton` would throw `ClassCastException` either way, and the explicit cast adds no new failure mode. Each case keeps its own ID, so case N still selects `FilterN` and nothing gets mis-wired. The existing oddity that every case shows `sourceBitmap` rather than `filteredBitmap` in `topImage` is unrelated to compiling, so I'm leaving it out of this change. The `rel_main` lookup in `onDestroy` can still return null if the layout lacks that ID, just as before.

Some assignments elsewhere in the project have no cast, for example `watchLaterButton`, `noButton`, `brush_offset_layout` and `seek_offset`. Those fields are probably declared as `View`, which would let them compile unchanged, but each one still needs a look. I also need to sweep the files not listed here for any remaining typed `findViewById` assignment. A single miss keeps the build red.

The main check is that the project compiles against the older API. After that, a simple instrumentation or manual test should tap each of the twenty filter buttons in turn. It should confirm that the previous button loses its highlight, the tapped one gets `transparent_bg`, and no `ClassCastException` occurs. Finishing the activity should confirm that `onDestroy` clears `rel_main` without crashing. A similar smoke pass over the other touched activities' `onCreate` would catch any cast whose type doesn't match the layout XML.